The create-NFT screen's three dialogs (the form, the success view and the collection picker) must render through the class-based content holders the rest of the UI now uses. The screen still calls the old standalone dialog composables, so it needs to switch to keep building and behaving the same.

Today CreateNft shows its dialogs by calling CreateNftDialogContent, CreateNftSuccessContent and CollectionSelectContent as plain composables. It passes live state holders such as selectedCollection and showCollectionDialog, so the form and picker can read and change screen state. The dialog bodies now live in classes with an operator invoke marked @Composable: CreateNftContent, CreatingNftContent and CollectionPickerContent. The screen has to build each one and invoke it inside the Card. CreatingNftContent no longer takes the unused dirty Int, so the success dialog passes only toProfile and post.value.

I keep passing the same state holders rather than their values. That way the picker's choice still updates the Collection row, and the form can still flip showCreatedDialog. A new instance is built on every recomposition. That looks harmless because no state lives in the instance, but I still need to check the constructor parameter order of CreateNftContent and CollectionPickerContent against these call sites. A UI test should check that each dialog appears when its flag is set, and that picking a collection updates the row and closes the picker. It should also check that the success dialog's action calls toProfile.